The "My" tab goes stale and can crash. Feature switches such as the bank-card entry are not re-applied when the page returns to the foreground, so a switch turned off in preferences still shows its row. The service-reply dot is also not refreshed when the user comes back or pages into the tab.

The HTTP callbacks post to getActivity() unchecked, so a reply that lands after the user has left throws a NullPointerException. Failed responses are thrown away without being closed.

The page should refresh the switches and the reply dot each time it is shown. It should quietly drop late replies and release failed responses.

Right now onResume and setUserVisibleHint both apply the same login check. When the user is logged in, they hide mRlUserNoLogin and call queryUserCenterInfo. Otherwise they call clearUserInfo. The feature-switch layout is not re-applied on resume. queryServiceReplyInfo, which drives the reply dot, is not called on either path. So a switch value changed while the tab was away, such as the one that hides the bank-card row, and any new service reply only show up later, if at all. I'll call initSwitchView at the top of onResume, before the login branch, because the switches apply whether or not anyone is logged in. I'll call queryServiceReplyInfo next to queryUserCenterInfo in both logged-in branches so the two entry points stay the same.

The crash comes from the callback style. These are OkHttp callbacks on a background thread, and every UI update is posted with getActivity().runOnUiThread. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the call throws on the OkHttp thread. This is more likely now that the page queries twice per show. I could put a null check at each call site, but there are several across both queries, in onFailure, in the success branch and, in queryUserCenterInfo, in the non-success branch. A small private runOnUiThread(Runnable) on the fragment is cleaner. It fetches the activity once and posts only if it is non-null. The call sites then change only by dropping the getActivity() prefix, and a late reply is simply discarded, which is right because there is no screen to update. Checking isAdded() inside each Runnable would still leave the null dereference before the post, so the check has to come before posting.

For the non-success branch, both queries throw an IOException without reading or closing the body. OkHttp expects the response to be closed, so I'll close it just before the throw. The success path reads response.body().string(), which consumes and closes the body, so that path is fine as it is. In queryUserCenterInfo the clearUserInfo reset is still posted before the throw. In the reply query the dot still keeps its previous visibility on failure.

MapSurroundFragment has the same unchecked getActivity().runOnUiThread pattern in its parking and merchant callbacks, so it gets the same private helper and the same call-site change. I'd rather not move the helper into BaseJSJKFragment without checking what else extends it and whether something there already defines a method with that name.

For tests, the tab test should log in and set the app preference for switch "10011" to "0" before opening the My tab. It should then assert that rlayout_bank_card is GONE while rlayout_ele_invoice stays VISIBLE, and that the phone and name still load as before. That pins down the switches being applied on resume. A further case worth covering is a reply delivered after the fragment is detached, which should no longer throw.